ClippedImageButton names its cropped texture region with the placeholder `region1` in both branches of its clipping logic. This reads poorly and looks like a counter-suffixed copy of `region`. The local should get a name that says what it holds, with clipping behaviour left exactly as it is.

In ClippedImageButton, each branch builds a sub-region of `region` and wraps it in a TextureRegionDrawable for `getStyle().imageUp`. One branch takes the bottom v percent of the height, with y computed from `100 - v`. The other takes the left v percent of the width, with x and y at 0. Both store the result in a final local called `region1`. The name hints at a numbered sibling of `region` rather than a cropped part of it, and with `region` right beside it the line is easy to misread. I'll rename it to `slice` in both branches. That says it is a piece of the source region and keeps the two branches parallel.

This is a pure rename, so the arithmetic, rounding and drawable assignment stay the same. The local is scoped to each branch, so nothing outside the method can depend on it. The same cleanup is going on in sibling widgets, such as `ratio1` to `ratio` and `f, f2, f3, f4` to `x, y, width, height` in the setBounds overrides. Any existing test of the clipped bounds should still pass unchanged.